Several local variables in the web view activity carry vague or leftover names. One is `stv`, the TextView inside the replacement URL span's click handler. Another is `myIntent`, used when a "geo:" link is handed off. These names make the link-handling code harder to read and maintain. The request is to rename them descriptively, as is being done across the sign-up screen too. Behaviour should not change.

In the URLSpan subclass's onClick, the clicked View is cast to a TextView held in `stv`. That view's getUrls() is scanned for the span that equals this one. When the tag is not a String, the title comes from the text between that span's start and end. In shouldOverrideUrlLoading, a "geo:" URL becomes an ACTION_VIEW intent named `myIntent` and is started. Nothing is broken. The names just say nothing about their role, and the same cleanup elsewhere turns `mIntent` into `webViewIntent` and `b` into `hasFocus`. So I rename `stv` to `textView` and `myIntent` to `geoIntent`, matching those choices.

This is a rename only, so I keep the logic, casts and control flow as they are. I leave other oddities alone, such as the inner loop variable `span` shadowing the outer one. The new names must not clash with anything else in those scopes. Within the handler, `textView` has to replace every use of `stv`, including the getText() cast to Spannable. No tests need new assertions. Existing behaviour around link clicks, title lookup and geo handling should still pass after it compiles.